Nearly every machine test class writes its own copy of "open a root transaction, get the block's item capability on a side, insert, commit". Some copies assert the inserted count, some return it, and some are inlined with a hard-coded side. The copies differ slightly, so tests are harder to read and easy to get subtly wrong. Hopper-style insertion into a block side should be written once in the shared test base. Every test, including the crop growth test, should use it with the side stated explicitly and the inserted count available to check.

The crop growth test has a private static insert(BlockPos, ItemStack). It always asks for the capability on Direction.UP, opens a root Transaction, inserts the stack's full count, commits and returns how many went in. The tests assert 1 for seeds and dirt and 0 for stone. The grinder and tick accelerator tests have near-identical helpers that take a side and assert the full count went in. Others (spawner, netherite crafter, harvester, tool repair) inline the transaction block. This is duplication, not a behavioural bug.

I'll put a protected static int insert(BlockPos, Direction, ItemStack) on Game and have it return the inserted amount. Returning rather than asserting matters because the crop growth test depends on a partial or zero result, such as stone being rejected. Callers that want a full insert can assert on the result themselves. The side becomes a parameter, so this file passes Direction.UP at each call, and its Capabilities and Transaction imports go away. ItemResource stays imported because other code may still use it. The crafter currently inserts three resources inside one shared transaction. It will now use three separate ones, which should not matter because each is committed. Tool repair inserted a count of 1, but its stack is built from new ItemStack(item), so the count is probably 1 anyway.

Behaviour of the crop growth test should not change. Seeds insert 1, stone inserts 0, dirt inserts 1, and the LIT and output timing after 199 and 1 more ticks stays the same. Running the whole test suite is the real check that every call site now resolves to the shared method.